The web view wrapper's method names do not say what the methods do. `showMessage` loads a URL. `loadUrl` sets the user agent. `reload` goes back in history, while `clearState` reloads. `setScrollEnabled` turns JavaScript on or off. `decorateUrl` reads cookies. `releaseResources` wipes every cookie. Anyone reading the activity or the callback runnables gets the wrong idea of what happens, and that makes bugs easy. I want every operation on the bridge interface and its WebView-backed implementation to be named for its real effect, with all callers updated. Runtime behaviour must stay exactly the same.

Right now `WebViewController` forwards most bridge calls to a `WebView`, `WebSettings` or `CookieManager` call, but the bridge names point somewhere else. Here is what each one really does. `clearState` calls `webView.reload()`. `reload` calls `goBack()`. `hasPendingLoad` returns `canGoBack()`. `isReady` reports whether the cache mode is something other than -1. `setLoading(shouldIgnore)` clears the cache. `uploadFile` posts data to a URL. `bindHandler` stores the file chooser callback. `handleImage` installs the download listener. `applyTransform` installs the `WebViewClient`. `createHandler` builds the `JsBridge` object. Even the class comment talks about "the WebViewClient set in applyTransform", which shows how far the names have drifted.

My plan is a pure rename. Each `WebBridge` method gets the name of the platform operation it wraps: `reload`, `goBack`, `canGoBack`, `clearCache`, `postUrl`, `evaluateJavascript`, `getCookie`, `removeAllCookies`, `setUserAgent`, `enableJavaScript`. The registration hooks get names for what they set: `setFileChooserHandler`, `setDownloadHandler`, `setWebViewClient`, `createJsBridge`. `isReady` becomes `prefersCache`, because the existing comment says the check tells LOAD_CACHE_ELSE_NETWORK apart from the default mode. Parameter names follow the same idea, for example `includeDiskFiles` instead of `shouldIgnore`, and `url` instead of `message` or `fileUrl`. No method bodies change. I'm not touching the listener or adapter classes either. Reworking those would be a larger change than the readability problem needs.

The risky part is that some names trade places. `reload` exists today and means go back. After the change it will mean a real reload. If I rename `clearState` to `reload` before moving the old `reload` callers over to `goBack`, the code still compiles and back navigation quietly turns into a page refresh. So I rename the old `reload` to `goBack` first, fix every caller, and only then reuse the name. `loadUrl` has the same problem: it currently takes a user agent. If `showMessage` became `loadUrl`, old callers would load a user agent string as a page. To avoid that, the URL loader becomes `loadPage`, and `loadUrl` leaves the interface completely. The compiler then flags any call site I missed instead of changing its meaning.

Callers must be updated at the same time. `OVXWebViewActivity` registers the client, download and file chooser handlers and the JS bridge. It also loads the intent URL, or posts to it, and loads the default page. It sets the user agent and reads cookies for the document download. `ExternalWebViewActivity` turns JavaScript on and loads about:blank before destroying. `JsCallbackRunnable` and `ExecuteCallbackRunnable` evaluate scripts, and the download listener and `onPageFinished` in this file read cookies. Other places probably use the back-navigation pair, most likely back-button handling through `hasPendingLoad` and the old `reload`. I still need to check those and move them to `canGoBack` and `goBack`.

One thing I noticed and am leaving alone: `evaluateJavascript` still passes null to the WebView and ignores the callback it is given. The interface comment says the callback may be null, but it does not say it will be ignored. That needs its own look, separate from this rename.

For tests, `PageCommandsTest` only has to switch its page loads to `loadPage`, and its expectations should stay the same. The strongest new checks target the swapped names. `reload` should keep the current entry and not move back in history. `goBack` should move back exactly one entry, and `canGoBack` should match it. `setUserAgent` should change the settings' user agent string and load nothing. `loadPage` should navigate to the URL it is given.